When DES decryption gets bad input, such as ciphertext whose length is not a multiple of the block size, the byte-level encrypt and decrypt methods print a stack trace and return whatever the result variable held, probably null. The string-level decrypt then passes that on to UTF-8 conversion. Callers cannot tell that anything failed. The byte-level methods should report the failure clearly. The string-level decrypt helpers for DES and triple-DES should give back an empty string for undecryptable input, as they already do for other rejected input.

Today both the byte-level encrypt and decrypt in DESUtils catch six checked exceptions one by one and only call printStackTrace. Execution then falls through to returning encryptedData or decryptedData, which was never assigned by doFinal. A wrong-length ciphertext raises IllegalBlockSizeException. The error goes to stderr and the caller gets back what is probably null, which the string overload then hands to ByteUtils.toString.

I'll turn each catch into a rethrow and sort them by who is at fault. InvalidKeyException, InvalidKeySpecException, IllegalBlockSizeException and BadPaddingException come from the caller's key or data, so they become IllegalArgumentException. NoSuchAlgorithmException and NoSuchPaddingException mean the runtime lacks DES support, so they become IllegalStateException. I could declare checked exceptions on the signatures instead, but that would break every caller. Unchecked exceptions keep the API source-compatible. In the string-level decrypt, I'll catch only IllegalArgumentException and return "", matching the existing else branch that already returns "". IllegalStateException still propagates, because a missing algorithm is a platform problem and shouldn't be hidden as empty output. TDESUtils' string decrypt needs the same wrapping. Its byte-level decrypt probably needs the same rethrows too, which I still need to check.

A test should pin three things. DESUtils.decrypt("ABCD", "k1") returns "". TDESUtils.decrypt("ABCD", "0123456789abcdef") returns "". The byte overload DESUtils.decrypt(new byte[5], new byte[8]) throws IllegalArgumentException, since five bytes isn't a block multiple. The test file will need the assertThrows import.